ServiceFactory10 no longer matches the types it wires together. The participant admin-menu view model and the ChatListToolbarBrick are built with outdated type names and an outdated generator method. They need to follow the current declarations so the factory compiles and hands each constructor the dependency it expects.

In the admin-menu case, the factory declares a ListMode set to Menu. It also calls viewTypeGenerator.generate() on every get(), so each built view model gets a fresh view type. That value goes into the UserListConfiguration and the generator itself is passed along too. Case 15 builds ChatListToolbarBrick and casts its first provider to ChatPresenterFactory. The mode enum now appears to be UserListMode, the generator method appears to be nextViewType(), and the toolbar brick's first constructor parameter is probably GetDisplayedConnectionStatusUseCase. So these three spots no longer line up with their declarations.

The fix is to follow the declarations, not reshape the call sites. The mode stays Menu and the view type is still drawn once per get(). The positional UserListConfiguration arguments also keep their order, so only the names change. In case 15, p9 stays wrapped and only p1's cast changes. I still need to check that the binding feeding p1 provides the use case, or the cast fails at runtime. A test should build both objects through the factory and assert that two get() calls give distinct view types.